The assistant's quota call no longer builds: it still passes the payload under the old name to the success result and reads the HTTP status the old way. It needs to match the current result type and HTTP client API while keeping success, failure and error handling the same.

Today getAssistantQuotaCoroutine returns ApiResult.Success(data = quota) when the call succeeds, the body parses, parsedBody.code is 0 and quota is present. An HTTP error goes to AssistantRepository.errorResult with raw.code(). The success result's payload is now probably named result, as ShareRewardViewModel reads result.result. On the raw OkHttp response, status is probably read as the code property, and code() likely no longer compiles in Kotlin. I only need to update the named argument and the property access. Adding a compatibility alias for data would keep two names for one field, so I won't.

Behaviour has to stay identical. The three branches and their conditions stay the same: success, business failure with the server's code and msg, and HTTP error with the error body. The sibling assistant calls for send message, messages and recommended games need the same edit. Any consumer still reading .data on a success needs a look. A test should check that a code-0 body with quota gives a Success carrying that quota, a non-zero code gives a Failure with code and msg, and an HTTP error passes the numeric status to errorResult.